The online friends dialog drops a friend whenever the friend count exactly fills the grid. With 8 friends there are only 8 cells, and the invite cell at position 0 takes one of them, so the last friend never shows. The grid should grow so every friend appears.

Right now `getItemsCount` rounds the friend count up to whole rows of `columnsCount`, with a minimum of two rows, and returns rows times columns. The only adjustment is a branch taken when `friendList.size()` is below the cell count. That branch subtracts the size and then adds it back, so it does nothing. The case that matters is the opposite one. When the friends fill every cell, the invite cell at 0 pushes one friend off the end. Because rows are a ceiling, the size can only reach the count by matching it exactly. I am turning that dead branch into a check for size being at least the count, and adding one more row of `columnsCount`. This keeps the current structure and the two-row minimum intact. I am choosing this over reworking the rounding to count the invite cell.

`rowsCount` is still set before the extra row is added. Its readers probably need a look. `FriendsOnlineFragment` has the same method and the same no-op, with 7 columns, so it needs the same fix. Tests should pin the documented values. For this dialog, 0 friends give 8 cells, 9 friends give 12, and 8 friends give 12. For the fragment, 10 friends give 14 cells, 20 give 21, and 14 give 21.